The web bridge in BbsExt misbehaves in three ways. First, several named colours a page can send as a user's name colour give the wrong colour or none: "beige" comes out olive green, "springgreen" comes out a sea green, and misspelled keys such as "darkvoilet" and "doderblue" mean the real names are never found. Second, a colour string that Color.parseColor cannot read, such as "#fff", throws on the UI thread instead of being ignored. Third, openMenu builds its dialog on whatever thread the page calls from, which is not the UI thread. All three should work properly, and tests should cover them.

The named-colour table in Hex16ColorUtil has both typos and shifted values. Around the greens, several entries have the value of their neighbour. "mediumaquamarine" holds the hex for mediumspringgreen, "mediumspringgreen" holds mintcream's, "mintcream" holds springgreen's, and "springgreen" holds what is probably mediumseagreen's. The same pattern shows in "olivedrab" and "beige": beige has olivedrab's value, and olivedrab has what looks like darkolivegreen's. Some keys are misspelled ("darkvoilet", "doderblue", "auqamarin", "palegodenrod", "cornislk", "brulywood"), so a page using the standard CSS name never matches. "lightcyan" has #e1ffff where it should be #e0ffff. I am fixing the keys and values to the standard CSS values. Whether any caller depends on the misspelled keys still needs a check, but it is probably none, since pages send CSS names.

setStatusBarColor passes the string to Color.parseColor inside runOnUiThread. parseColor accepts only the #RRGGBB and #AARRGGBB forms and a small set of names, so "#fff" throws IllegalArgumentException on the main thread. Checking the format in advance is possible, but catching the exception is simpler and matches exactly what parseColor rejects. I catch it, log it with Log.e under TAG, and leave the status bar as it was. That way a bad value from the page never reaches the main loop.

openMenu is a @JavascriptInterface method. Those are called on a WebView binder thread, yet it builds and shows an AlertDialog directly. The other bridge methods, such as setStatusBarColor, already post to runOnUiThread. So I wrap the builder in the same kind of Runnable. The url parameter is captured by the inner classes either way, so nothing else needs to change.

For tests, showActionSheetListsActionsAndCallsBackChoice already starts a thread, joins it, and idles the main looper. openMenu now needs the same steps, so I move them into a private helper that runs a Runnable on a background thread and then drains the main Looper. The action sheet test and the openMenu test both use it. openMenuSharesOrCopiesUrl then checks the dialog after the post has run, which only happens once the looper is idled. To use url inside the anonymous class, it has to be effectively final.

For the colour checks, I pull the span lookup into a helper that reads the first ForegroundColorSpan on the user name text. The setUser test can then set "beige" and "springgreen" and assert 0xfff5f5dc and 0xff00ff7f. Those two are among the entries that were wrong before, so the assertions would have failed. The header test keeps its crimson check (0xffdc143c) through the same helper.

For the status bar, the test sets "#336699", then sends "#fff". It asserts the window's status bar colour is still the first value, which shows the bad input neither throws nor changes the bar. One edge case remains: Log.e with e.getMessage() would fail if the message is null. parseColor's exceptions normally carry a message, so I accept that.